The WSS signal strength screen's meter barely moves. It only changes when the device reports one of a few exact values: 0 or -127, 1, 50, 51, 100, 101, 200 or 255. A common reading such as 75 leaves the meter showing whatever it showed before. The meter should instead cover ranges: 1 to 50, 51 to 100 and 101 to 200, each giving its level. Opening the screen should also start the device connection right away. The reconnect path should use the same MAC address that the screen was opened with.

In setSignalState the `when` branches list single values separated by commas: `1, 50`, `51, 100` and `101, 200`. Kotlin reads each of these as two literals, not as a range. So only the endpoints reach levels 2, 3 and 4, and everything between them falls through silently. The comment above it even documents this, so it has probably been taken as intended. It is clearly not what a signal meter needs. I'll switch those arms to `in 1..50`, `in 51..100` and `in 101..200`, and keep `0, -127` for level 1 and 255 for level 5. I'll rewrite the comment to state the new mapping.

Values outside every arm still leave the meter unchanged. That covers 201 to 254, and negatives other than -127. The comment should say so with an example such as 230, so nobody assumes full coverage. I'll set the view through its `signalStrength` property rather than the setter call. That matches the property-style access being adopted elsewhere, such as `deviceDataModel.deviceMacAddress` and `toolbar`. I should check that WssSignalStrenghView exposes that property.

Separately, onCreate builds the BluetoothConnectionManager but never connects. I'll call connect() right after building it, so the screen starts talking to the device on open instead of waiting for a button press. The retry path rebuilds the connection from `deviceDataModel.deviceMacAddress`. It should use the activity's own `deviceMacAddress`, which onCreate already uses, so both paths target the same device. A test should check each range boundary (1, 50, 51, 100, 101, 200) and the special values 0, -127 and 255. It should also check that a value like 230 leaves the level untouched.